The e-mail two-factor check-code screen is built from classes named "TortaTra", a name that says nothing about what they do and makes the code hard to find and follow. Rename that family so it clearly reads as e-mail 2FA. Behaviour stays the same.

In this file, ClickHandler has a case 6 that casts its target to TortaTraCheckCodeFragment and performs a click on the binding's actionSendAgain. Every reference to the e-mail check-code feature goes through the unclear "TortaTra" name: the fragment, the presenter and its Action, the navigation screen, the Dagger subcomponent and its builder accessor, and the test. I am renaming the whole set to Email2Fa, which matches neighbours such as Setup2Fa and Select2Fa. This is a rename and not a wrapper or an alias, so that no second name lingers.

Here only the import and the cast change. The click dispatch and its case number stay as they are. ActionClickListener needs the same import and cast. DaggerAppComponent needs its imports, its component impl and the email2FaComponentBuilder accessor updated. The Email2FaComponent interface, the screen data class and the presenter test also change, and the files that hold them are renamed to match. A grep for "TortaTra" afterwards should come back empty. The renamed Robolectric test should still open the screen, wait on the resend timer and enable 2FA as it did before.